The Perk API request controller and the ad and login code around it still send their "should not happen" diagnostics through the app's own ViggleLog helper. These cover failed award-point, announcement, carousel, geo, settings and waterfall requests, and unsupported environments. All of these should go through the shared Perk logger in the jalsafen utilities, so Perk-related code reports problems in one consistent way. The behaviour users see, including the failure callbacks and the fallback to the production base URL, must not change.

In this request controller, every public call wraps its Perk request in a try/catch. Each catch logs through ViggleLog.a with the class's LOG_TAG, a short message and the exception, then calls the caller's listener with onFailure(ErrorType.UNEXPECTED_ERROR, null). This applies to postAwardPoints, getAnnouncement, getCarousel, the geo lookup, getSettings and getWaterfalls. The environment switch works the same way. Its default branch logs "Environment is not supported for Perk API requests." through ViggleLog.a and falls back to PROD_PERK_API_REQUEST_URL. So the only link this code has to the app's logging utility is that one assertion-style method.

The need is about where the logging lives, not about the logic. This code already depends on the jalsafen request types, ErrorType and PerkRequest. The shared library provides PerkLogger in com.jalsafen.util, and Perk-side code should log through it rather than reach back into the app's ViggleLog. I'm making the same swap in the Fyber ad activity, the Fyber banner fetcher, the commercial-break player and the Perk register listener. That way the Perk and ad paths all report through one logger.

I'm doing a direct call-for-call replacement of ViggleLog.a with PerkLogger.a and keeping the tag and message text as they are. I could add a thin forwarding method inside ViggleLog, but that would keep the dependency I want to drop and add a layer with no value. Changing the log level or message wording would also make the move harder to review. The catch blocks, the listener calls and the fallback URL stay exactly as they are, so the only visible difference is which logger records the message. I add the import for com.jalsafen.util.PerkLogger at the top. I still need to check whether anything else in this file uses ViggleLog, so I know whether that import can go or must stay.

The main thing to confirm is that PerkLogger.a has both overloads used here: tag plus message, and tag plus message plus throwable. The catch blocks pass the exception, and the environment default passes none. If the throwable overload is missing, the exception would be lost or the code would not compile. I also want PerkLogger.a to be no riskier than ViggleLog.a inside a catch. If it throws in some build configuration, the onFailure call after it would never run, and callers would hang waiting for a result. That needs checking in PerkLogger itself.

Beyond this file, the other call sites get the same swap. The commercial-break player also imports R from the wrong package, so I'm pointing it at the app's own R while I'm there. ViggleSettings switches from ViggleLog.logError to ViggleLog.logErrorWithCause, which probably means ViggleLog's own API is being tidied in parallel. Any remaining ViggleLog.a callers in files I don't touch still need a look, so nothing is left calling a method that is going away.

A test should check that a failing request still ends in onFailure with UNEXPECTED_ERROR and a null payload for each public method. It should also check that an unsupported environment still selects the production base URL. If PerkLogger can be observed or stubbed, the test should also confirm that the expected tag and message reach it, with the exception attached in the catch-block cases.